The database access method names are misleading and inconsistent. Most notably, a single-argument "update vehicle" call actually removes the vehicle, and similar queries carry different names in different places. Callers should read as what they really do, so that no one misuses a DAO by trusting its name.

Call sites reach several DAOs through AvaCarDatabase.getInstance(), and the names they call do not match the behaviour. The one-argument updateVehicle(CarData) on getCarSettingsDao() is what VehicleProfileOverviewFragment calls inside its delete loop. So it deletes, while the two-argument updateVehicle(vehicle, false) really saves. The trip measurement loading, lead lookup and observer notification each appear under more than one name. I am aligning all callers to one name per behaviour. The one-argument form becomes deleteVehicle, the count becomes getCount, and the measurement loaders become getPoints. This changes names only, not what any call does. I prefer that to adding wrappers next to the old names, because keeping both would preserve the confusion.

Renaming exposes something here. PartnerDeviceSettingsActivity calls the deleting method right after setPartnerDeviceAddress and before reloadCurrentCar. The rename does not change what that call does, but that call site clearly needs a separate look. Every other caller in the project has to move to the new names, or it will not compile. A test should confirm that saving a partner device leaves the vehicle in getAll().